CommonSubscriber, the helper that unwraps BaseEntity responses, is still built on the old subscriber base class and the old logger and toast packages. The use cases now hand back SafeObserver handlers, so CommonSubscriber no longer fits them. It should fit again, with its code-200 and error behaviour unchanged.

Today CommonSubscriber extends SafeSubscriber from core.repository.subscriber. It imports Logger from core.util and ToastHelper from core.util.toast. Its job is to unwrap BaseEntity. A code of 200 (SUCCESS_CODE) goes to onSafeNext(data, code). Any other code, and any thrown error, goes through dealError. The presenters are switching from assorted ResultHandler and ResultObserver types to app.repository.subscriber.SafeObserver as the return type of createHandler. Their subscribers probably derive from CommonSubscriber, so its parent has to become SafeObserver<BaseEntity<T>> or those returns won't compile.

I'll change the base class and point the Logger and ToastHelper imports at common.log and app.core.common.ui.widget. The unwrapping and the not-logged-in handling stay as they are. I still need to check that SafeObserver calls the same hook methods SafeSubscriber did; if the names differ, the overrides here have to move with them. A test should check three things: a 200 response reaches onSafeNext with its data and code, a non-200 code goes to dealError, and a thrown error goes to dealError.